The date picker tag breaks in several everyday setups. If the minimum or maximum date expression evaluates to null, rendering fails instead of treating it as "no limit". If the JSTL formatting locale is configured as text such as "de_DE" rather than as a Locale object, the tag fails. A locale given as text with a country, such as "fr_FR", is not understood as French, so month names come out wrong. In locales whose week starts on Saturday, the day names are shuffled. The picker should render without limits when none are given, honour locales written as text, and list weekdays in order from the locale's first day.

Today, when minDateExpr_ or maxDateExpr_ is set, the tag evaluates it. A Date value is taken as is. Anything else goes through parseDateString(tempValue.toString()). A null value is not a Date, so it falls into that branch and throws a NullPointerException. A null result should simply leave the limit unset. I guard the call and assign null, so the page renders empty limits. The locale handling has two faults. First, Config.find(pageContext, Config.FMT_LOCALE) is cast straight to Locale in both evaluateExpressions methods. JSTL lets that setting be a String, for example from a context parameter or a scoped attribute, and then the cast fails. Second, where the locale attribute arrives as a String, or as an object that is stringified, the code calls new Locale(str). With "fr_FR" that gives a language of "fr_fr" with no country, so the month names come out wrong.

For both faults I use SetLocaleSupport.parseLocale from the JSTL implementation already on the classpath. I could split on the underscore myself. But parseLocale is what fmt:setLocale uses, so a string means the same thing here as it does in the rest of the page, and hyphen or underscore forms are handled the same way. For the config value, I keep the Locale cast only for values that are not a String. A null value still falls through to CommonProperties.getInstance().getDefaultLocale(). One thing still needs a look: how parseLocale treats an empty or malformed string. It may throw rather than return null, which would be a behaviour change from new Locale for odd input.

The Saturday problem is in DateUtils, not this tag, and it needs fixing alongside. The rotation that moves the days before firstDayOfWeek to the end of the array writes day i to index 7 - i. That is only right when the week starts on Sunday or Monday. For other start days, such as Saturday, it puts those days in the wrong places. Day i belongs at 7 - firstDayOfWeek + i. Both the plain and the capitalised day-name methods have the same loop, so both change.

Tests should render the 1.2-form test page with no minimum and check that it shows minDate: '' and maxDate: ''. They should set the formatting locale as the text de_DE and expect 'Januar' as the first month. They should pass loc=fr_FR and expect 'janvier'. They should use en_EG and expect the day names from Saturday through Friday. A direct unit test of getCapitalizedDayNames with fr/DZ should pin the capitalised order Samedi through Vendredi.